The Yunduo's default power-on light cannot be set from its settings screen. The "默认上电状态" entry opens a separate screen, and the device itself is never told which light to show when it powers on. Users should pick a colour or white brightness and have the Yunduo apply it. The app should keep that choice only once the device accepts it.

The frame builder writes "dm" frames of kinds 1 through 5, and the last is night mode. Night mode sends a status byte, then the "h,s,l,white" text and a time string, each with a 1-byte length. Nothing builds a frame that carries only a power-on light. I add kind 6 and a builder for it. The builder writes the kind byte and then the daymode text through CmdUtil.writeLv, with no status byte and no time. I put it next to the night builder and keep the class comment's frame table in sync.

The colour picker fills in the hue, saturation, light and white values itself, so the builder just passes the string along. Without a destination, the picker sends this frame through DmAction for the wifiDevice. It saves the daymode through YunSetDao only after the reply comes back with byte 22 at 0. The settings screen opens the picker instead of the old screen. A test should pin the frame payload: byte 6, then the length, then the UTF-8 text. It should also check that a failed reply does not store anything.